When a video finishes on the old video detail screen, the completion panel appears, but the play hint and the purchase prompt stay on screen on top of it. Other views get hidden instead, and the tab strip can disappear when nothing asked for that. The play-end report also seems to send the wrong timing value: it sends the play duration where the start time is probably expected. Completion should pause the danmu, hide the views that the data load made visible, and report the right start time, so the completion panel looks clean and the statistics are right.

The completion handler in VideoDetailOldCompletionListener does its work through static accessors on VideoDetailActivityOld. First it pauses whatever getAnswerDialog returns, then leaves full screen if needed. In each of its three branches it shows the replay layout, hides getLoadingLayout and getTabScrollView if they are visible, and shows the complete container. Last, it calls postPlayEndFor with the vid, getPlayDuration, and the current position divided by 1000 to get whole seconds.

The cause is that these accessor names do not match the views and values the rest of the screen uses. The activity has many aliases, and several of them return a field that has nothing to do with the name. For example, getShareComponent and getShareCount simply return the js bridge and the description. When the data callback loads, it makes getPlayHintView and getBuyPromptText visible. On completion, those same two views are the ones that should go away. Hiding getLoadingLayout and getTabScrollView instead leaves the hint and the purchase prompt sitting over the completion panel. The object being paused is the one that the preload listener starts with onPlayStart and that the swipe listener drives with seekDanmu and resume, which makes it the danmu fragment. So the clearer call is getDanmuFragment(activity).pause(). For the play-end report, I believe the second argument of postPlayEndFor is the play start time, which getPlayStartTime provides. I still need to confirm this against the method's signature and the server contract before I rely on it.

I could add more aliases or rename fields inside the activity. But the real problem is that the aliases hide what each call actually touches. The better fix is to call the accessors that already name the right thing, use the same ones the data callback uses, and remove the aliases that mislead. The same effort removes getShareComponent, getShareCount, getCommentCount, getSearchPanel, getSearchBackground and getSearchInput from the activity, and renames getVideoVO to getPlId. The data callback and SearchCloseListener move to getDescView/getDescription and getInputLayout/getFaceLayout/getInputEdit, and the preload and swipe listeners move to getDanmuFragment. I need to search the whole project for any remaining callers of the removed names, since they will no longer compile.

For edge cases: the visibility checks stay conditional, so views that are already hidden are left alone, and the replay layout is only switched on when it is GONE. The three branches repeat the same block. I keep them consistent rather than merging them here, so the control flow stays as it is. The full-screen exit still happens before the panel is shown, as the existing comment requires. The position sent to the end report is still truncated milliseconds, so 83500 ms gives 83. That part does not change.

The timing argument needs care. If getPlayStartTime returns an epoch value in a different unit from what the old duration field held, the report will change shape. So I want to check how the start time is recorded and what the receiving end expects, before and after. I also want to confirm that getTabScrollView and getLoadingLayout are no longer used elsewhere for this purpose. If some other path depended on the completion handler hiding the tab strip, that would now be a behaviour change.

A test should play a video to completion in each branch and assert three things: the play hint view and the buy prompt text are GONE, the complete container and the replay layout are VISIBLE, and the tab strip keeps its earlier visibility. It should verify that the danmu fragment received pause. It should also capture the postPlayEndFor arguments and check that the second one equals the recorded play start time and the third equals the current position divided by 1000.